The job queue class does not build. It refers to its entry, context and listener types as JobQueue$JobState, JobQueue$TinyContext and JobQueue$JobStateListener, and it imports a notifier class that callers no longer have. Those types need to be real, usable members of the queue so that subclasses and listeners can compile against them. A second problem is in how a failed job is reported. When a job cannot be created, listeners are told it is waiting, so a backup or transfer run never sees it end. It should be reported as failed so the run can finish.

Today JobQueue keeps entries in jobStates, keyed by id, and in pendingStates, in arrival order. It dispatches listener callbacks through a single-threaded dispatcherExecutor. Many signatures refer to JobQueue$JobState, JobQueue$TinyContext or JobQueue$JobStateListener. The compiler cannot resolve those names as written, and it is unclear what they are meant to point to. The file also builds its callbacks with StateChangeNotifier. So the class cannot compile, and neither can anything that subclasses it or registers a listener.

I'm declaring the three types as nested members of JobQueue and using dotted names throughout. That way abstract createJob, enqueue, updateJobState, the onJobStateUpdated hook and the listener add/remove methods all share one definition. JobState holds its TinyContext and a volatile state that starts at STATE_WAIT (1), with synchronized getState and setState. It gets constants from STATE_INVALID (0) to STATE_SUCCESS (5) and a static fromJob that maps a job's status code to a queue state. Statuses 0 to 3 and 8 map to wait, 4 to running, 7 to suspend, 6 to failed, 5 to success, and anything else to invalid. notifyStateChanged currently calls fromCode, so it switches to fromJob. JobStateListener carries onJobStateChanged and onProgressChanged. TinyContext holds an id with a fixed mode and flag, and two contexts are equal when their id and mode match. Two entries are equal when their contexts are equal. The notifier becomes JobStateNotifier in the unnamed package, and I still need to confirm that class exists there with the four-argument constructor I call it with.

The behavioural fix is in startJob. When createJob returns null, the entry is removed from pendingStates and jobStates and then reported through updateJobState with result 1. That is STATE_WAIT, so listeners hear the job is waiting even though it is no longer tracked and will never run again. A run counting outcomes never gets a terminal state for that id. I'm passing 4, STATE_FAILED, instead, still with errCode 0 and a null job context.

I could instead leave the entry pending so a later dispatch retries it. But createJob returning null is likely to repeat, and the loop would keep skipping or retrying it within maxDispatchCount. Reporting failure is the honest outcome. It also runs through the normal path: updateJobState sets the state first, then runs the hook, then queues the notification. Both the hook and the listener therefore see 4.

For edge cases, updateJobState receives the state object directly, not a jobStates lookup, so the hook still runs even though the entry has already been removed. Subclass overrides of onJobStateUpdated must accept a null JobContext here. They probably already do, since the old path also passed null, but they need a look. pendingStates.remove relies on JobState.equals, which compares contexts. JobState and TinyContext do not override hashCode, so I should check how pendingStates is built. Progress notifications are still forwarded only for ids present in jobStates. Untracked jobs still reach listeners through notifyStateChanged with no hook.

Tests should pin several things. A createJob that returns null should produce exactly one onJobStateChanged with that id, state 4 and errCode 0, and the id should no longer be in jobStates. fromJob should follow the mapping above, including 8 as wait and an unknown code as 0. Enqueueing a duplicate id should be rejected. Registering the same listener twice should deliver one callback. The album backup engine tests record states, so a run with a job that cannot be created should end rather than hang waiting on a state that never arrives.